The upload client and its related classes contain a fair amount of needless noise: casts to types the value already has, and local variables that exist only to be returned on the next line. Static analysis flags these, and they make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour and no new warnings.

In UploaderClient, several spots add nothing. The loop building the step names casts `panels.get(i).getComponent()` to Component even though the call probably already returns a Component. The wizard method stores the result of `DialogDisplayer.getDefault().notify(wiz)` in `result` only to return it. `getUploadThread` names the new Thread `uploadThread` only to return it unstarted. In the visibility helper, `cmp` is cast to JComboBox or JLabel just to call `setVisible`, which Component already has. The `instanceof` checks must stay, because they decide which components get toggled. Only the casts on the `setVisible` calls go. The `JLabel` cast that calls `getLabelFor` stays, since that method belongs to JLabel.

I'm applying the same two patterns across the related files so the style is consistent. That means returning the expression directly in UploadAction.getName, UploaderProxy.upload, TransferUtil and LFSUploader. It also means dropping the TProjectObj cast there, which assumes `converyToJavaBean` is generic in its class argument; I still need to confirm that. The LFSUploader size method keeps returning `Integer.valueOf(...)` unboxed to int, so a NumberFormatException on oversized values still happens. No test should change. The existing ones should pass as they are, and compilation with no new warnings is the real check.